TrivialFileSet watches one file, but once that file has been modified, every later poll reports RESOURCE_CHANGED again even though nothing else has happened. Listeners get a stream of false change events. Each modification should be reported once.

Today the constructor records lastChange from file.lastModified() once, and nothing updates it afterwards. The scan branch compares lastChange with the file's current timestamp. It fires RESOURCE_CHANGED whenever they differ. After one edit, the two values never match again, so every poll repeats the event. The existing comment even admits this. The fix is to store the new timestamp in that branch, so the next comparison is against the latest modification. I could instead reset lastChange somewhere central in the scan, but the value only matters when a change is detected. The removed-file branch does not need it either. I also need to rewrite the constructor comment to match.

A test should change the file's timestamp, for example by moving it back with setLastModified. It should then call checkScan twice and check that exactly one event arrives. The test also pins down that a move backward in time counts as a change, because the check is inequality and not greater-than. One edge case remains: two edits within the file system's timestamp resolution still collapse into one report.